Flinging or dragging the panel handle does not reliably open or close the panel. The gesture detector seems not to get the handle's touch events, and the fling speed from event timestamps can come out wrong or unusable. Quick flicks should open or close the panel.

The handle's touch listener handles the touch itself, maybe posting MSG_PREPARE_ANIMATE, and then returns false without passing the event to mGestureDetector. So the detector's scroll and fling callbacks probably never see the full gesture from the handle. I will feed every event to mGestureDetector just before that return false. The return value stays false, so the rest of the touch handling is unchanged.

Inside the detector callbacks, curEventTime and lastEventTime hold absolute event times, and the first-move velocity divides by curEventTime minus e1.getEventTime(). Absolute uptimes are large. Depending on how curEventTime is stored, which I still need to check, the difference may become coarse or zero, giving wild or infinite velocities. I will measure all times from the gesture's down time instead: curEventTime becomes e2's time minus its down time, and e1's time is offset the same way. The differences mean the same, and so does the else branch through lastEventTime, but the numbers stay small. A very fast first move at the same timestamp as e1 could still divide by zero, so it needs a check. A test should fling the handle both ways and assert a finite velocity with the right sign, and that the panel toggles.